The forgot-password screen misbehaves after network calls. When the reset or captcha request returns, the callback thread never finishes, and UI work is done from that thread. A failed reset request gives the user no feedback. Tapping the eye icon to reveal the password does not reliably show it as plain editable text. Leaving the screen mid-countdown can leave the captcha button stuck. Wanted: toasts and navigation run on the UI thread, the request thread returns normally, a network failure shows a clear message, the eye toggle works, and the captcha button resets when the screen stops.

Today every WebManager callback in this activity except the submit request's onError calls Looper.prepare(), does its work (toast, building the intent, startActivity, finish), and then calls Looper.loop(). That gives the request thread its own message queue so Utils.showToast can run there. But loop() does not return until the queue quits, and nothing quits it. So each request parks its thread for good. The callback also touches the activity and its views from a thread that is not the UI thread. If WebManager ever delivers a callback on a thread that already has a Looper, prepare() throws.

The fix is to post the work to the UI thread with runOnUiThread and let the callback return. The class already calls HySdkForgetPswActivity.this.runOnUiThread for the captcha button reset, so this is the pattern the code already uses. A Handler on the main looper would also work, but it adds nothing here. In the reset success path the parsing of temp's "data" object moves inside the Runnable. Because Runnable.run cannot throw the checked JSONException, I catch it inside. The captured locals (temp, code, resultMsg) must be final or effectively final. The first callback already declares code and resultMsg final, and the captcha ones are never reassigned. The nested runOnUiThread calls inside the new Runnables become redundant but harmless, so I leave them alone to keep the change small.

The submit request's onError is empty, so a network failure is silent. I add a UI-thread toast, "网络连接失败，请检查您的网络连接". The captcha onError currently does Looper.prepare(), posts the button reset, and then loops forever. It gets the same runOnUiThread wrapping and keeps no toast, matching the bind-phone screens.

The password eye sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the field may not behave as a text field. I combine it with TYPE_CLASS_TEXT. The reset-password screen has the same toggle on two fields and needs the same fix.

In onStop I call cdTimer.onFinish() before cancel(). This probably runs whatever the timer's finish handler does, most likely re-enabling the captcha button and restoring its label, so the button is not left disabled when the user returns. That needs confirming against the onFinish body. The existing code already dereferences cdTimer in onStop, so I add no new null assumption, but it is worth checking that cdTimer is always created before onStop.

The same Looper.prepare/loop pattern exists in the change-bind-phone, bind-phone and reset-password activities, and each needs converting. Comments there that explain prepare/loop ordering become wrong and must be rewritten or dropped. In the reset-password screen the cached login data is saved with pwd where it should be newPwd, which is fixed alongside. Other callers of this pattern probably exist and still need a look.

A test should check several things. After a successful reset the toast shows, the next activity starts, this one finishes, and the callback thread returns instead of blocking. A server error code shows resultMsg. A network error on submit shows the connection-failure toast. A network error on the captcha request resets the button and cancels the timer. The eye toggle shows plain text that stays editable. Stopping the activity mid-countdown leaves the captcha button usable.